When a local file source (a path starting with "/") can't be opened, the stream player still reports that it is starting. The failure is hidden from callers. Playback should report failure when the local source can't be opened, and the player shouldn't act as if it is running.

Today playLocal creates a MediaExtractor and calls setDataSource(mSource). On IOException it only prints the stack trace and carries on to read tracks from an extractor that has no data. The caller in the Local branch then sets isStarting = true unconditionally. So a missing or unreadable file looks like a successful start. The extractor is also never released on that path.

I'll make playLocal return a boolean: false right after releasing the extractor when setDataSource throws, true at the end of the normal path. The caller then sets isStarting from that result. I'd rather propagate the result than throw, because the surrounding start method already returns false for unknown sources, and a flag fits that style. It's worth a further look whether the method that sets isStarting should also return false when playLocal fails; probably yes. A test should point mSource at a nonexistent absolute path and check that the player does not report starting.